The shave plan start-plan screen no longer builds against the reworked shave plan view model and its layouts. The view model now exposes its program and listeners as plain properties and keeps its screen state as LiveData, and its sibling screens are moving to that API too. This screen still calls the old setter for its retry callback, assigns its binding's view model the old way and reaches the included header and tips layouts through a child id. It should compile and behave as before: the header and tips swap on scroll, and retry closes the screen.

This fragment scopes a VsLanmeMexViewModel to itself, hands it to the data binding, sets currentProgram and watches scrolling. In handleScroll it compares scrollY with closeIcon's height minus the tips layout's height. Above that value the header shows and the tips hide. Below it, the reverse. At exactly that value nothing changes. The error path sets overlayVisibility and a retry callback that finishes the host activity. The cause is the API shift around it: the other screens now assign currentProgram, activity, closeListener and completedListener directly and use LiveData values, so setRetryListener probably no longer exists and retryListener has to be assigned as a property.

For the binding I will call setViewModel explicitly, as the other screens now do. The property form probably no longer resolves on the generated binding, which is worth confirming. The header and tips includes are currently reached through a container id. I will use each included binding's root view instead, which hides the same outer view without depending on a child id that the include layouts may no longer declare. I still need to check that the root really is the view that was toggled before. I am keeping the scroll comparison and its equal-value gap exactly as they are, because this change is only about the API.

The layout XML for this screen and the includes probably has to change alongside, and every screen sharing the view model (in progress, details, the plan list) must move to the renamed fields together. A test should scroll just above and just below the threshold and check that header and tips swap, and should trigger retry and assert the activity finishes.